The price helper in PriceSubstringUtil that every order detail screen uses to format amounts is called getBandedDeviceAddress2. The name has nothing to do with prices, so anyone reading the retention, distribution, retail or "my retail" order detail screens cannot tell what the goods total, actual payment, freight or discount lines show without opening the helper. Please give it a name that says what it does, which is probably turning an amount in cents into a grouped yuan string. Every screen should still display exactly the same text as it does now.

In this activity, the goods total, the actual payment, the freight and the discounted freight are each shown as "¥" plus the result of PriceSubstringUtil.getBandedDeviceAddress2 on the value from the order bean. The freight gets a "(到付)" suffix when getExpress_type() is 2. The discounted freight row is only handled when the title matches string 315. In that case a non-zero discount is prefixed "- ¥", and the else branch, guarded by "!= -1", writes a plain "¥" value. The surrounding activities format their amounts the same way. The problem is only the helper's name, which reads like something about device addresses. Each call site needs a comment or a trip into the utility before its meaning is clear.

I am renaming the helper to centToYuanGrouped, which names the unit conversion and the grouping that the call sites rely on. The code offers two other options. One is to keep the old name as a deprecated alias that delegates to the new one. The other is to add a new method next to the old one. Both would leave two names for the same formatting, and the misleading one would keep being copied. A clean rename lets the compiler find every remaining caller. That covers the other order detail screens, and probably further files I still need to check.

The rename must not change any logic. The expressions passed in, the "¥", "- ¥", "-¥" and "(到付)" decorations, the express_type == 2 check, the 0 and -1 handling of the discount, and the "> 0" visibility checks all stay as they are. The helper body still needs a look to confirm the new name really describes its rounding and grouping. A test should pin the output of centToYuanGrouped for zero, a small value, a value large enough to group, and a negative value, so the displayed strings match today's output.